The Severa case picker's view model no longer fits the rest of the Severa code. It still refers to the old source and navigator types instead of the Severa use cases, and it insists on a default case even when none has been saved. It also cannot expose the use cases under the names the case list's click listener expects, and it forgets what the user typed into search. The picker needs to build, open cleanly with no saved case, and keep the current search text.

Right now `EvriLinViewModel` imports `severa.CaseListSource`, `CaseNavigator`, `NavigationSource`, `ProductRepository`, `ProductSource` and `SelectedCaseSource`. The Severa layer now works through use cases, so I point each import at the matching `severa.*UseCase` and alias it to the old name: `EvriLinUseCase`, `SeveraTaskUseCase`, `SeveraPhaseUseCase`, `SeveraProductUseCase`, `SeveraProjectUseCase` and `SeveraCustomCaseUseCase`. Aliasing keeps the constructor parameters and the init body unchanged. Renaming every usage would be a wider edit for no behavioural gain, and the phase view model's imports take the same approach. `defaultCase` is declared non-null, but `SeveraRepository.getCustomCase()` returns `SeveraCustomCase?`, and the phase view model's `customCase` is also becoming nullable. So I make `defaultCase` nullable rather than force a value. The case where no custom case has been saved has to yield null and not crash.

The click listener reaches for `phaseUseCase`, `casesUseCase`, `caseUseCase` and `taskUseCase`. I add them as getters over `navigationSource`, `caseNavigator`, `productRepository` and `dateHolder`, matching what the phase view model does. I also add a nullable search-text property that stays null until the user searches. The activity's `onQueryTextChange` has to set it before filtering through `evriLinAdapter.filter`, and the activity should probably be checked to make sure it copes with a null `defaultCase`. Tests should pin down four things: a null default case when nothing is saved, the empty-list fallback for `cases`, the getters returning the injected instances, and the query being recorded on text change.